Every ad test class starts its own fake ad server in setUp, points the "gfp.server" system property at it, and then closes the server and clears the property in tearDown. This is copied across many test classes and is easy to get wrong: if one class forgets the teardown, later tests can talk to a stale server. Each test should get a fresh server and a clean property from one shared piece of setup.

Right now AdSdkInitTest and its sibling tests each hold a lateinit AdServer. They build it as AdServer(0) in @Before, set "gfp.server" to server.baseUrl(), and in @After call server.close() and clearProperty. In AdSdkInitTest that setup sits in the middle of a longer @Before. Before it, the test idles the main looper. After it, the test resets InternalGfpSdk.initSucceeded and NasFlags and deletes the cached "gfp_init_response". The part that changes between classes is what other setup they do, such as resetting extra state or building an activity. So the server lifecycle belongs in a JUnit rule (AdServerRule) that starts the server and sets the property before the test and always closes it afterward.

I'm choosing a rule over a shared base class because rules compose with RobolectricTestRunner and don't take up the single superclass slot. Tests keep referring to `server`, so I expose it through a getter in each test class that reads it from the rule, and the bodies that read server.requests stay the same. One ordering point needs care. A @get:Rule's before step runs ahead of @Before, so the property is already set when AdSdkInitTest re-initializes NasFlags and the SDK. That matches the old order, where the property was set before those resets. The rule's after step must close the server and clear the property even when the test fails. Whether this ordering also holds in the other converted classes still needs a check.